Pages currently colour the status bar through the BarUtils helper. The helper sets the colour by drawing its own bar view under the status bar, so the window's real status bar colour is never set. We want every page to set the window's status bar colour directly, and the tests should check that real colour.

In the settings test, statusBarColor finds the view tagged "TAG_STATUS_BAR" in the decor view. It then casts that view's background to ColorDrawable and reads its colour. That check is tied to how BarUtils works inside: it lays a fake view under the status bar. Once BasePage, SettingActivity and H5Activity call getWindow().setStatusBarColor themselves, the tagged view probably no longer exists. The lookup would return null, and the test would crash before it reached its assertion.

The helper should read activity.getWindow().getStatusBarColor(), the colour the system actually uses. The ColorDrawable import is no longer used, so I drop it. The assertion against R.color.app_background_second_bg stays as it is. Because the helper is shared, every caller now checks the window colour. AppStartTest should check the main page the same way, to confirm the colour set in BasePage.